The XML serialize lambda declares the value returned by `descriptors.create(...)` as `ReadableSource`, but that value is a kotlinx.serialization serializer. The same value is then passed to the resolver and to `DescriptorSerializerFactory`. The mismatched type hides what the value really is. It also breaks agreement with the other serializer-returning code that is moving to `KSerializer`. Both output branches should declare it with the real serializer type, and behaviour should not change.

Right now `invoke` switches on the output kind. Each branch builds an `OutputRequest`, asks `xmlOutput.context().descriptors.create(request, xmlNamingConfig)` for a value and stores it in a local typed `ReadableSource`. That same value goes to `resolver.resolve` and into a new `DescriptorSerializerFactory`. The type is wrong because the value is a serializer. In the related code, `DescriptorCache.getCached` now takes a `KSerializer` as its first argument, and the various `serializer()` providers return `KSerializer`. Keeping `ReadableSource` here would leave this class as the odd one out, and it would probably no longer type-check against those signatures.

I will import `kotlinx.serialization.KSerializer` and retype `descriptor` and `descriptor2` in both branches. I am not adding casts at the call sites, because a cast would only hide the mismatch. The control flow, the `OutputRequest` arguments, and the shared `true` flag all stay exactly as they are. I still need to check that `descriptors.create`, `resolver.resolve` and the `DescriptorSerializerFactory` constructor are declared with `KSerializer` too. If any of them is not, this class will not compile. A test should run both the default branch and the other output-kind branch, and confirm they resolve the same results as before.